The "终极诱惑" popular-books list, opened through /book/new_book_or_attract, has no test confirming its order. Readers expect the most-read book at the top. The suite should check that 星海远航 appears, and appears above 铁骑长歌, so a wrong or reversed order gets caught.

The book-city list tests already open list pages by route, for example the category list at /book/sub_category_list. None of them opens the /book/new_book_or_attract page with type "zhongjiyouhuo", so nothing checks what that page lists or in what order. One other suite in this round uses 星海远航 ahead of 铁骑长歌 as the most-read order, in the 完本 ranking. That makes it likely the backend data puts 星海远航 first here too, but I still need to check that.

I plan to reuse the existing open helper with the route's type and title extras, then compare positions in AppRunner.visibleTexts. I won't pull the adapter's data, because I don't know which RecyclerView id this page uses. The edge case is a missing title: indexOf gives -1, so I also require the index to be zero or more. Otherwise an absent 星海远航 would pass. The failure message should print the full text list so a bad result is easy to read.